Several helpers in the Sensors tracking wrapper have names that say nothing or mislead. List parameters are called `l`. The string passed to `identify` is called `uuid`, though it is the distinct id. A local carries a member-style `m` prefix. The API-level check uses a bare `25`. Worst, the private helper that fills one of the profile properties is called as if it returned a device id, but it returns the carrier name. Readers and reviewers misjudge what data is being reported. Behaviour must stay exactly the same; only the names and the way the code reads should improve.

The tracking class mostly forwards to `SensorsDataAPI.sharedInstance()` and scatters trace calls around that work. `ignoreActivities`, `resumeIgnoredFragments` and `ignoreFragments` each take a `List<Class<?>>` named `l` and pass it straight to the SDK. The Javadoc for `ignoreActivities` repeats `@param l`. In the identify path, a string is built from `prefix`, a decrypted piece and `deviceId`. It is compared with `getDistinctId()` and later passed to `identify`, yet it is named `uuid`. `isMainProcess` holds its `ActivityManager` in a local called `mActivityManager`. `trackInstall` gates on `Build.VERSION.SDK_INT <= 25`.

The most misleading name is `getDeviceIdOrEmpty`. Its body checks `PermissionUtil.isPermissionGrantedAlt(context)` and then works with a local `String carrierName`. From that, the value it produces is a carrier name, not a device id. Anyone reading the profile-properties block would assume a device identifier is being uploaded next to the Wi-Fi and network-type flags. The cause is simple naming drift, not a logic fault, so the fix is renaming. I will call it `getCarrierNameOrEmpty` and update its one call site in the profile-properties setup. It is private, so callers can only be in this class. I still want to search the file for any other reference before I rename it.

For the rest, I use names that say what the value is: `activities` and `fragments` for the lists, `distinctId` for the identify string, and plain `activityManager` for the local. I also fix the `@param` tag so it matches. For the SDK check I switch to `Build.VERSION_CODES.N_MR1`, which is API 25. The comparison stays `<=`, so the restricted branch in `trackInstall` covers the same devices as before. I considered leaving the names and adding comments instead. But comments beside a wrongly named method tend to rot, and the method name is what shows up at the call site, so renaming is the better fix. I am not touching the decrypted arguments, the trace calls or their literal values. They are outside the scope of a naming cleanup, and changing them would risk changing behaviour.

This is part of a wider naming sweep. Similar renames run through the app-info, battery-monitor and ad-settings code. There, single-letter or misleading locals become descriptive, the `Build.VERSION.SDK_INT >= 33` check becomes `TIRAMISU`, and the device-id getter's comments now say "channel" instead of "session key". I keep this file consistent with those choices, for example `activityManager` as the local name everywhere.

Edge cases are mostly about not changing behaviour. `N_MR1` must equal the old literal, and it does. The rename of `uuid` has to cover both uses: the `TextUtils.equals` comparison and the later `identify` call. If one were missed, the code would not compile, not misbehave. No public signature changes except parameter names, which Java callers do not depend on. Javadoc and any generated docs should now read correctly.

A test should pin down that nothing moved. On API 25 `trackInstall` must still take the restricted branch, and on 26 it must not. `identify` must receive the same concatenated string that is compared against the current distinct id. The profile property slot must still carry the carrier-name value when the permission is granted, and the empty fallback when it is not. The three ignore/resume methods must forward the very same list instance to the SDK.